The app uses ARouter for navigation, but the main home screen, the login screen and the JSON serialization service are not registered with it. Other code cannot reach them by route path. They should become reachable through ARouter so that navigation and object serialization go through one mechanism.

MainActivity already imports and calls ARouter's launcher for outgoing navigation, yet the class itself carries no route annotation. So it is invisible to ARouter's generated route tables, and anything that wants to open the home screen by path has nothing to resolve. LoginActivity has the same gap. JsonServiceImpl implements SerializationService but is unannotated, so ARouter probably cannot discover it as the serialization provider it needs for passing objects. I am annotating each class with @Route and a path: "/PAGE/base/main", "/PAGE/base/login" and "/service/json". The service path keeps the two-level group/name form, while the two page paths use three levels.

The other route would be explicit Intents or a hand-written lookup. That would split navigation between two styles, while the codebase already leans on ARouter. Call sites that still build Intents directly, or that use string paths, need a look so they match these exact paths. The annotation processor must also be set up for this module. A test should navigate to each path and confirm the right activity opens and the service resolves.